Two menu tests are flaky. The single-tap test sometimes fails because frames keep painting while the game loop is held up starting the menu music. The options-to-play test sometimes reads levelIndex before it is set. Both tests should pass reliably.

In aTapBetweenTwoFramesCountsOnce the test calls tap(DOWN), waits frames(5), and then expects menuSelection[0] to be 1. But frames counts the paint loop, and painting carries on while the game loop may be stuck starting the menu music. So five frames can pass before the game loop has handled the tap, and the assertion then reads 0. In the options test, the wait ends as soon as pendingScreen becomes STATE_PLAYING. However, handleOptionsInput sets levelIndex only after startLevel has switched to play, so the assertion on levelIndex can run too early.

For the first test I'll use press(DOWN), as the options test already does, so the test first waits for the game loop to take the tap. Then frames(5) still checks that the tap counts only once. For the second test I'll extend the waitFor condition so it also requires game.playing and not game.intro. That means it waits for the curtain to open, which happens frames later, and by then levelIndex and the title text are settled. Waiting a fixed number of frames would be fragile for the same paint-loop reason. Each test gets a comment explaining why it waits.